The UI tests that start the app from its launcher after the first run wait a fixed time for the splash screen to finish. The splash moves on once for each of its three answers, so a test can act on a screen that is still about to be replaced. This makes the tests flaky. Every launcher start should wait until the splash is truly done, using one shared routine.

Right now the account screens helper launches the launcher intent and runs until WelcomeScreenActivity. It then calls host.run(2000) and hopes the splash has opened the welcome screen for all of its answers before it clicks welcome_screen_login_btn. The transit helper and UserLocationTest do the same thing with 1500 ms. TestSupport already has the right approach inside its sign-in setup. It records events until the stops, routes and system preferences answers have all arrived, then keeps running the host while shadowOf(application).peekNextStartedActivity() still returns something.

I'll move that logic into a public relaunch(AppHost) in TestSupport that returns host.front(), and have every caller use it. The drain becomes a do/while, so the host runs at least once even when nothing is queued yet. In the account screens helper the launch, the runUntil and the fixed sleep all collapse into one relaunch call before the click. That leaves the WelcomeScreenActivity import unused, so it comes out. The sign-in setup still needs runUntil(MainActivity.class) after calling relaunch. The test that matters is that the login flow reaches LoginActivity without depending on timing.